The generated creator for the lesson-steps caching worker refers to `InjectProvider` and `cache.ExoPlayerCacheRepository`. The rest of the dependency graph is moving to the standard `javax.inject.Provider` and the `app.cache` package for the repository. Until the worker creator matches, its constructor and `create` signatures no longer fit what the surrounding factories hand it. Worker construction should wire up cleanly again.

Right now `CacheLessonStepsWorkerCreator` stores an `InjectProvider<ExoPlayerCacheRepository>`. Its constructor and static `create` accept that type, and the repository comes from the `cache` package. Related code is already moving. `MediaCacheStoreFactory` produces `app.cache.ExoPlayerCacheRepository` through `javax.inject.Provider`. `CacheLessonStepsWorkerFactoryImpl` drops `InjectProvider` entirely, as do the DAO, service factories and `TokenAuthenticator`. If this creator keeps the old names, its parameter types no longer match the providers those classes supply.

The fix is narrow. I retarget the two imports and change the field, constructor and `create` parameter to `Provider<ExoPlayerCacheRepository>`. I leave the body as it is: creating a worker still passes `lessonStepsProvider` into `newInstance`. That means the `newInstance` overload it calls probably needs its parameter type checked too. I could add an adapter that wraps one provider type in the other, but that keeps a second abstraction alive for no gain. Anything else still importing `inject.InjectProvider` or `cache.ExoPlayerCacheRepository` needs a look as well. A test should check that a creator built from a `javax.inject.Provider` yields a worker, and that `createProvider` on the factory impl returns a working provider.